The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" wait loop, with different iteration limits, and one copy idles differently. I want a single shared wait that every test uses, so timeouts and looper handling stop drifting between packages.

In AlTest, waitFor makes up to 300 passes. Each pass idles the main looper through shadowOf, checks the Callable, and sleeps 10 ms. If the condition never holds, it fails with "timed out". MgTest, FieldsTestKit, WebTest and LoginJobsTest each hold a near-copy of this loop. Their limits are 300, 400 and 1000 passes. LoginJobsTest's copy uses idleFor(Duration.ofMillis(50)) instead of idle(). I am putting one public static waitFor in stubs.TestServer, since every test already depends on that class to start the server. It uses idle() and the most generous limit of 1000 passes, so no test gets less time than it has today.

In AlTest I delete the method along with the now-unused Callable and fail imports. I keep the shadowOf import because idle() probably still uses it. The alliance tests switch their static import to TestServer.waitFor, and so do the other callers. The login tests lose the 50 ms clock advance on each pass. That needs a look: a wait there that depends on delayed messages may now time out. The test to watch is the existing suite, which should pass unchanged against the shared helper.